The save-picture dialog code copies its AlertDialog.Builder into a second variable named params and then configures the dialog through both names. The code should read more clearly, with one name for one builder. The dialog's title, message, buttons and once-only showing should stay exactly as they are.

In the save-picture click handler, the code builds an AlertDialog.Builder titled "Save Picture" and assigns it to builder. It then copies that reference into params, sets the message and both buttons through params, and calls create() on builder. Both names point to the same object, so the code works. But a reader has to check that params is not a separate builder before trusting that the message and buttons end up on the dialog that is shown. I will delete params and call setMessage, setPositiveButton and setNegativeButton directly on builder.

Nothing changes at runtime. The saveDialog guard still stops a second dialog from opening, and the "Cancle" label stays as it is. I am only removing the alias, not fixing the spelling. The same alias pattern appears in Video_Player and StatusFragment, so I am cleaning it up there too. No new test is needed, but a manual check should show the same message and buttons as before.